The face-detection screen still uploads the captured photo and submits the real-face check result over plain http, while the app's other backend calls are being moved to https. Both requests on this screen should use https so face verification talks to the backend the same way as the rest of the app.

Today FaceDetectFragment makes two calls. It builds fileUrl from a hard-coded "http://…/app/zuul/rest/file" prefix plus Urls.FILE_UPLOAD and sends the photo with MultipartRequestUpload. It then posts uid, realCheckPic and realCheck = 1 through VolleyRequestUtil.RequestPost to a hard-coded "http://…/app/rest/api" prefix plus Urls.REAL_FACE_UPLOAD. The paths and parameters are fine. Only the scheme in those two literals needs to change. A shared base-URL constant would be cleaner, but the prefix is hard-coded in many screens. So I keep this to a scheme swap, which matches what I'm doing in VerifyFaceFragment, FaceFragment, IdCardAuthActivity and the others, and leave centralising the prefix for later.

The risk is at runtime. The server has to answer https on that same address. Its certificate also has to validate when the host is an IP, or Volley will fail both requests and land in the error callback. A test should check that both request URLs start with https and that the endpoint paths are unchanged. It should also check that an upload followed by the real-face post still completes and forwards the returned file path as realCheckPic.